Product-click statistics are recorded inconsistently across the app. Some screens open a built URL for the click, others record it, and others report click params, each through a different helper. The wanted outcome is that every type-"2" item click in the recommendation strip, and the same kind of clicks elsewhere, records one click statistic the same way. Tracking data then lines up everywhere, and no stray URL gets opened as a side effect.

In RecommentView the item click fires a MobclickAgent event and calls CommonUtil.openDetail. For entries whose type is "2" it also calls UserHolder.openUrl with a URL from CommonUtil.buildUrl("2", id, "banner", "0"). So the click statistic is mixed up with opening something. Other screens use UserHolder.recordClick with buildUrl or UserHolder.reportClick with buildClickParams for what is meant to be the same statistic. I want one path: ApiClient.saveAnalysis, with the payload built by CommerceHelper.createAccount from the same four arguments. I'm not adding another variant to UserHolder.

The items are still read at click time, so after setData the stat uses the entry at that position in the new list. The type check stays as it is, and I'll update its comment to say it records a stat. Imports move from UserHolder to ApiClient and CommerceHelper. BaicaiView, BuySearchActivity, WorthBuyingFindNewAdapter and the search activities get the same swap. A test should check that a type-"2" click calls saveAnalysis once with ("2", id, "banner", "0"), that other types don't call it, and that openDetail still runs.